If copying the downloaded APK into the PackageInstaller session fails, the session is neither committed nor abandoned. Its staged data stays behind on the device. A failed write should clean up its session so that repeated failed updates leave nothing behind, while the failure still reaches the caller.

Right now the updater creates a session with installer.createSession, opens it, and writes the APK through session.openWrite, copying the file and calling session.fsync. The comment above says a session must be committed or abandoned, yet the code only ever commits. If openWrite, the copy or fsync throws, the exception goes straight to the outer catch, which reports Failed. The session is left open and its staged bytes stay on disk. Closing the session with use does not abandon it.

I plan to wrap just the write block in try/catch, call session.abandon() there, and rethrow. That way the existing outer handling still reports Failed, and I avoid adding a second failure path. I am not putting abandon in a finally, because on success the session has to stay alive for commit. The comment needs updating to match. A test should force openWrite or the copy to fail and check that the session is abandoned and Failed is reported. It should also check that a successful write still reaches commit.